The custom views in the identify module, and several views and fragments in other modules, look up their styleables, colors and layouts through a class named AppResources in each module package instead of the R class that the Android build generates. That lookup is the wrong source for these IDs, so these classes are tied to a class that may not match the resources the build actually produces. I want them to reference their own module's generated resources. Behaviour should not change: same attributes, same fallback values, same layouts.

RoundCornerImageView reads its corner radii by calling obtainStyledAttributes with AppResources.styleable.pub_identify_CustomRoundImageView. It then looks up the default, left-top, right-top, left-bottom and right-bottom radius indices from that same AppResources class, each falling back to zeroRadius. The problem is the source of those IDs. The Android build generates R in the module package, and that is where the styleable arrays and their index constants live. Going through a separate AppResources class means these IDs may not match what is really compiled into the package. Other classes have the same pattern. IndicatorView, CameraOverlayLayout, LockableHorizontalScrollView, BannerAdView, AudioScanFragment and IdentifyLoadingDialog all use AppResources for styleables, colors or layout IDs.

The fix is a plain rename at each use. I import R from the same package that AppResources was imported from, so app.checkin.identify.R here, and app.ads.sdk.R, app.sdk.core.R, com.app.core.R and so on in the other files. Then I change every AppResources.x.y to R.x.y. I could keep AppResources as an alias or a subclass that forwards to R, but that keeps the extra layer and hides which module owns a resource. Referencing R directly is the normal Android way.

I have to keep the field names and default values the same. In RoundCornerImageView, the later logic that treats a missing or zero corner as defaultRadius stays as it is, and so does the unrelated computeBoolean, computeFloat and computeDouble calls around the reads. Some references use a package that differs from the class's own module, such as CameraOverlayLayout importing com.app.core. For those I need to check that the generated R in that package really declares the pub_identify styleables. Otherwise the compile fails. I also need to search the project for any remaining AppResources references, because more files change than the ones I'm looking at. If nothing uses AppResources any more, it can probably be deleted.

The main check is that the build compiles. After that I would add an inflation test for RoundCornerImageView with XML attributes for each corner. It should confirm that the radii come back in pixels and that a corner with no attribute takes defaultRadius. A similar test for IndicatorView should confirm the defaults when attributes are absent: 8dp margin, 16dp width, 4dp height, and the two color resources.